The Krushi tips screen needs to use the database's newer naming for storing tips and for listing the grid entries by category for the saved language. After loading tips from the API, each tip should be saved and the grid should show the category names for that language.

Today TipsLoadCallback parses each JSON row into a krushiTip and stores it through tips.database.insertTip. After the loop it rebuilds tips.tipItems from tips.database.getTipNames using the saved "lang" preference, then sets a new TipsAdapter on the grid. The database helper probably now exposes insertKrushiTips and getCategoryNames instead, so this callback has to follow that rename. I am keeping the control flow as it is. Parsing still stops on a JSON failure, and the grid is still rebuilt from the database afterwards, so what shows after a failure depends on what is already stored for that language.

I switch to the new calls rather than keeping old aliases in the database class. Aliases would keep two names for the same thing. I still need to check that getCategoryNames returns a list of strings, like tipItems expects, and that the click listener's use of tipItems by position still matches. A test should load sample tips and check that the grid lists category names for the chosen language.